Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. That adds noise and "redundant cast" warnings on current Android APIs. The lookups should be tidied so they read cleanly and the warnings go away, with no change in behaviour.

In the adapter's getView, when no recycled view exists, I inflate card_description_row and fill the ViewHolder by calling findViewById for each child: decription, detail_description, logo_image, active, checked and drag_handle. Each call is cast by hand to TextView, ImageView, SwitchCompat or LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the holder field, so those casts are redundant. I drop them and leave the field types as they are. The inferred type equals the old cast type, so a layout mismatch still fails at runtime with a ClassCastException, the same as before. I still need to confirm the project's compile SDK supports the generic signature.

The same cleanup applies to CardAdapter, PillWizardReminderFragment, CreatePollActivity and the other files with the same pattern, so the codebase stays consistent. No new test is needed because behaviour does not change. A successful build plus the existing list and wizard screens opening without crashes is enough to check it.